Six report comparator classes in the adapters package each carry their own private copy of the same date-parsing routine. The only difference between the copies is the pattern string. This duplication makes the sort-by-date behaviour easy to let drift apart. We want a single shared routine that every comparator uses, with each one still reading its own cell format and keeping exactly today's ordering.

Right now MovementComparators has its own private static moment(String). It parses the cell with a fresh SimpleDateFormat using "dd.MM.yyyy HH:mm:ss" and Locale.getDefault(). On a ParseException it returns Long.MIN_VALUE, so "" or other text sorts first. MovingDateComparator compares getDataDate() through it. KmComparators, SensorTempSummaryComparators, SensorTempComparators, AreaComparators and PerformanceComparators repeat the same body. The patterns vary: "dd.MM.yyyy", "HH:mm:ss dd.MM.yyyy", or the full date-time. Since only the pattern changes, I'm adding one moment(pattern, shown) to GeneralHelper and passing the pattern in. A helper per pattern, or a shared formatter instance, is the tempting alternative, but SimpleDateFormat isn't thread-safe. Creating a new one per call keeps today's behaviour.

Every comparator class has to drop its private helper and its ParseException/SimpleDateFormat/Locale imports, and import GeneralHelper instead. GeneralHelper needs a ParseException import. I have to copy each pattern exactly, especially the time-first pattern in AreaComparators. A test should pin down a few things. Valid strings in each pattern must order chronologically. An empty stop time must still sort before any real one. Unparseable text must sort first.